In two image-handling paths of CallListActivity, the first call to BitmapFactory.decodeFile stores its result in a local myBitmap that is never used, which draws unused-variable warnings. The warnings should go away in both places without changing how photos are processed.

In both photo branches, a BitmapFactory.Options is created with inPreferredConfig set to ARGB_8888, and decodeFile(fname, bitmapOptions) is called with its result assigned to myBitmap. The code then reads bitmapOptions through cameraUtil.calculateInSampleSize with a maxWidth and maxHeight of 600. The sample-size step depends only on the options object that decodeFile fills in and the two 600 limits, not on the returned bitmap, so myBitmap is dead. I'm dropping the assignment and keeping the call, so the options are still populated exactly as before. Nothing else in those blocks refers to myBitmap, so nothing further needs changing.

The code also hints at a bigger change: set inJustDecodeBounds before this first call so it reads only the dimensions. That would change behavior, and the flag would have to be reset before any later decode that reuses these options. Those later lines still need a look before I'd do that, so I leave it for a separate change. Testing should confirm that both flows compute the same inSampleSize for a sample image and that the photos come out unchanged.